The default map zoom scale of 30000 is hard-coded in several places: the map location extension, the crosshair repository, the home fragment's startup load and the location icon's tracking modes. One of these copies is even written differently. Changing the default means hunting down each copy, and they can drift apart. The app should have one shared default zoom used everywhere.

In this file, MapView.setLocation builds a WGS84 point and picks a destination scale before calling setViewpointAsync with a 0.5 second ease-in-cubic animation. It keeps the current mapScale, but before the map has a scale mapScale is NaN, so it falls back to a literal 30000.0. The same value appears as a literal in CrossHairLocationRepository.zoomLevel, in HomeFragment.startLocationLoad, and twice in LocationIconView, where one copy is written as 30_000.0. They agree today only by coincidence.

I'll put one constant in the helpers package and import it in every one of these places, so the NaN check here stays as it is. I'm not trying to make the default zoom configurable at runtime. A constant is enough, and it keeps the behaviour exactly the same. The comments that still say "30000" are now tied to the constant's value, so I'll note them for follow-up. A small test could check that setLocation on a NaN-scale map asks for a viewpoint at the default scale, and that a real mapScale is kept.